Several names in the Android platform glue say something other than what they hold, and this keeps misleading readers and test authors. The launcher's field holding the GameServiceBridge is called `game`, even though it is not the game. The bridge's AdManager is called `settings`. The banner toggle's parameter is named `invisible` although true means show. The game-over logging parameter is `levelComplete`, yet it is logged as the plain level number. Please rename these so each name matches what it holds, with behaviour unchanged. The Robolectric tests that reach into these fields should read correctly afterwards.

Right now AndroidLauncher keeps its GameServiceBridge in a public field named `game`. It builds a GameApp from that bridge and forwards onActivityResult, onConfigurationChanged, onPause, onResume and onDestroy to it. Inside the bridge, the AdManager lives in a public field named `settings`. It is initialised in setup and used for rewards, interstitials, the banner and the banner's pause, resume and destroy calls. `setBannerVisible(boolean invisible)` passes that flag straight to setBannerVisible and setBannerEnabled, so the name says the opposite of what the value means. `logGameOver(int levelComplete, ...)` puts the value under the key "level". onConfigurationChanged reads `conf.orientation` into a local that is never used.

I plan to rename `game` to `serviceBridge`, `settings` to `adManager`, and the two parameters to `visible` and `level`. I will also drop the dead orientation local. Renaming is better than adding comments, because the tests reach into these public fields directly, and the wrong names spread into every assertion. Because both fields are public, every caller has to follow. The lifecycle forwards in AndroidLauncher need updating, and so does GameServiceBridgeTest, which reads `launcher.game` and `bridge.settings` for banner visibility and parenting, for `lastInterstitialTime` and for `lowInterstitial`. Anything else in the project that touches these fields probably needs a look too. The analytics key "level" and the event name stay as they are, so logged data does not shift.

Nothing about behaviour should change. The tests should still pin down the same things under the new names. The bridge must be GameApp.platform, and its layout must be the content view's first child and the banner's grandparent. The banner should hide and show through AdBridge.showBanner. A fullscreen ad should not show when the last interstitial was 90 seconds ago, and should show at 110 seconds. After a shown interstitial, lowInterstitial should clear and then reload.